Three static helpers on PlayerActivity have names that do not match what they do. The one that reports the destroyed flag is called isCutMode. The one that updates duration and seek is called resetProgress, and the one that resets the pager and selection is called resetProgressView. Callers in the service handler and the reset-playback listener read as if they do something else. The names should say what each helper does, so the message-dropping logic and the reset flows are easy to follow.

Today isCutMode(PlayerActivity) just returns the destroyed flag that onDestroy sets before teardown. PlayerServiceHandler.handleMessage checks it and drops every message, play-next and play-file included. Its comment talks about "cut mode", which is misleading. resetProgress only forwards to updateDurationAndSeek, and resetProgressView only forwards to resetPagerAndSelect. I'm renaming the statics to isDestroyed, updateDurationAndSeek and resetPagerAndSelect so each one matches what it does. I'm choosing renames over extra comments because the names are what every call site reads.

The new static names sit next to the instance methods of the same name and take different parameters, so Java resolves them as overloads and neither shadows the other. The onDestroy comment and the handler comment need rewording to say "destroyed". The call sites in PlayerServiceHandler and ResetPlaybackClickListener need updating, and I still need to search for any other callers. Behaviour doesn't change. A test should confirm that after onDestroy the handler still ignores messages, and that the reset listener still resets the pager and selection.